The lambda dispatch class does redundant casts. `owner` is cast to `GLParallaxView` or `ParallaxView` just to call `onLoadEnd`, and the color picker binding is cast to its own type. These raise compiler warnings and clutter the code. They should go, with no change in behaviour.

In the two load-completion paths, the code finishes updating the renderer and then calls `onLoadEnd` through a fresh cast of `owner`. Earlier in each function, `owner` has probably already been cast to the same view type. Because `owner` is a `val`, Kotlin smart-casts it after that first cast, so the second cast does nothing and the compiler flags it. I want to confirm each function really does cast `owner` to that same type before this point. If it does not, dropping the cast will not compile. The color picker case has the same kind of problem. `binding!!` on `ColorPickerFragment` is most likely already typed as `FragmentColorPickerBinding`, so casting it to that type is a no-op.

I keep the real casts, such as `owner as ColorPickerFragment`, because `owner` is declared `Any`. I only drop the casts that repeat a type already known at that point. Nothing at runtime changes: `onLoadEnd` still runs after the lock is released, and `setColor` still gets the same argument. So no new test is needed beyond a clean build without the cast warnings. The other changed files probably need the same check.